The tap handlers in ChannelSelectorView and the channel-list callback use generic, type-derived parameter names such as uIComponent and jSONArray. These say nothing about what the value is and make the code harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Three anonymous ETSimpleButton.OnTapListener implementations in ChannelSelectorView override onTap. They sit on allChannelsButton, on doneButton, and on epgView.doneButton for tablets. Each names its parameter uIComponent, which only repeats the type. None of the bodies read the parameter. They call toggleChannelSelection, PopupManager.getInstance().dismiss() and the epgView selection getters. ChannelsResultCallback.onResult has the same problem: it takes jSONArray and passes it into ChannelsResultRunnable. There the value is the list of channels, so channels is the honest name.

I'm renaming the onTap parameter to button, because that is the component being tapped, and the callback parameter to channels. These are local names inside overrides, so the interface signatures and callers are not affected. The one real use is the argument passed to ChannelsResultRunnable, and it has to be renamed in step. No new tests are needed. The existing build and any tests around channel selection and the Done-button flow should pass unchanged, and that confirms nothing changed in behaviour.